In Channel's Parcelable implementation, the second argument of writeToParcel has the opaque name `i`. It is really the Parcelable write flags and is passed on when the translations are written. A readable name would make its role obvious and keep the code in line with the Android API.

Right now writeToParcel(Parcel parcel, int i) writes channelID, iconName, color, userCount, the isActive boolean as an int, and then the translations as a typed array. The only use of `i` is that last call, where it goes to writeTypedArray as the parcelable flags argument. Nothing is broken. The name just hides that the value is the flags bitmask, which the framework defines for this parameter.

I'll rename the parameter to flags and update its one use in writeTypedArray. Nothing else in the method or its behaviour changes. That includes the field order, which has to keep matching the reading side, and the comment saying the element type must stay Translation because the array is read back with Translation.CREATOR. A parameter name isn't part of the override's signature, so callers and the framework are unaffected. No test is needed beyond the existing parcel round-trip checks, if there are any.